Two bridge methods of the example test module fail when called from JavaScript. goBack starts a VIEW intent from the application context, but it marks the intent as starting a new task only when Chrome or the stock browser is the default handler. For any other handler, or when nothing resolves, the start probably fails. convertToByteArray hands the callback a raw byte array and a plain Java map, which the bridge cannot send. A malformed base64 payload also escapes the callback entirely. Every goBack call should open the URL, and convertToByteArray should always answer through its callback with bridge-sendable values.

In goBack the intent starts with only FLAG_ACTIVITY_NEW_DOCUMENT. FLAG_ACTIVITY_NEW_TASK is added only inside the branch that pins the package to com.android.browser or com.android.chrome. The context is getReactApplicationContext(), not an activity. Android expects a new-task flag when starting an activity from a non-activity context, so every other path is at risk: a different default handler, or no resolved handler at all. I'll move NEW_TASK next to NEW_DOCUMENT when the intent is built and drop it from the browser branch. The package pin and the application_id extra stay browser-only. In the test, the flag check moves out of the Chrome case and into goBackWithDefaultHandler, so it covers every handler the test exercises.

convertToByteArray calls callback.invoke(baos.toByteArray(), null) on success and passes the result of toStringMap on error. The bridge converts callback arguments with Arguments.fromJavaArgs, which probably rejects a byte[] and a plain HashMap. So I'll wrap the bytes with Arguments.makeNativeArray and the error map with Arguments.makeNativeMap. makeNativeMap takes a Map<String, Object>, so toStringMap's type widens to that. Its values can still be null when the exception has no message. Base64.decode signals bad input with IllegalArgumentException, not IOException. Today that exception escapes and the callback never fires, so the catch gains that type too.

The test should show that what reaches the callback can actually cross the bridge. It runs Arguments.fromJavaArgs on both captured argument sets. That needs the bridge package instrumented through @Config and SoLoader in test mode, because the native array and map classes load native code. The first case is a valid payload, "data:text/plain;base64,aGk=", with a null error. The second is "data:,hello", whose text after the comma is not valid base64. It should produce a null result and an error map. I'll check that assumption about how "hello" decodes when the test runs.